When the app starts, the startup report prints whether the event tracker is running, how template ads load, and the ad channel code. It says nothing about which game channel server handles notices, rewards and real-name checks. That address should appear as well, so a misconfigured server is visible from startup output alone.

StartRunner prints a short diagnostic block as the app boots. It shows whether the OneTrack tracker exists, which loader TemplateAd uses, and the channel code from AdConfig, all before it looks for the first started activity. Other requests are now being built against the channel server: the reward request, the new verify-id message and VerifyID. Each of them builds an AccountPrefs and posts to prefs.getServerUrl(). When that URL is wrong or empty, every one of those features fails quietly, and the report gives no hint why.

I'll add one line next to the channel line. It builds a throwaway AccountPrefs with an empty appId and the app context, and prints getServerUrl() in brackets so an empty value stays visible. I'm assuming the URL does not depend on appId. I should check that in AccountPrefs, and also check that the constructor has no side effects that would change startup. This is output only, so the first-screen check that follows stays as it is.